FcmServiceProcessor is being made a plain Kotlin singleton object, with no separate `instance` accessor. Every caller, Java and Kotlin, must keep compiling against the new form, so calls that start the incoming-call service in the background keep working unchanged.

Right now IncomingCallNotificationHandler starts IncomingCallService in two places: when loading the caller's contact and when starting ring and vibrate. Both go through `FcmServiceProcessor.instance.startServiceSafeInBackground`. Once FcmServiceProcessor becomes a Kotlin `object`, the `instance` accessor is gone. Kotlin callers such as IncomingVideoNotificationHandler and BaseNotificationService can call the methods on the object name directly. From Java the singleton is reached through the generated `INSTANCE` field. I could annotate the methods with @JvmStatic so Java calls them statically, but using `INSTANCE` keeps the object declaration simple and only touches the two call sites here.

The intents, extras and target service class stay exactly as they are. Only the receiver expression changes. Other Java callers of FcmServiceProcessor probably need the same edit, so I still need a project-wide search for `.instance`. Tests should check that both actions still reach IncomingCallService with the same `incoming_call_action` extras, and that the build compiles.